The shop registration screen no longer builds against the shared helper module. It calls helpers by names the module doesn't have: user data, preference reads, POST requests, font-styled dialog text, tap prompts, transitions and JSON parsing. It also reads a subcategory flag from the category screen under an old name, and holds references to activities and services that have been dropped. The screen should compile and behave as before: load shop data in edit mode, upload slides and the thumbnail under the right local and remote names, and submit add or edit requests.

Right now `register` calls `code._userinfo`, `code._getsetting`, `code._sendrequest`, `code._styledtext`, `code._formattedtext`, `code._showhelp`, `code._setanimation` and `code._parsejsonlist`. It also reads `actcat._issubcategory`. The other screens being brought in line (the product page, the shop list, the login screen) use `_getuserdata`, `_getprefstring`, `_poststring`, `_hasinternet` and `_lightfonttext`, and the shop list reads `actcat._hassubcats`. So `register` is simply out of step with the helper module's current names. Two names, `_styledtext` and `_formattedtext`, were used in different places for the same job: a 14-size styled progress message. Both should become `_lightfonttext`.

I'll rename call sites and leave the logic alone. The edit-mode branch still keys off a non-empty `shopID` in the user data. The add branch still picks exactly one of `_catid` or `_subcatid` from the "CatID" preference based on the subcategory flag. The request bodies for `AddShop` and `EditShop` keep the same parameters in the same order. The only thing that changes is where `userID` and `city` are read from. Some of the new names can't be derived from the old ones: `_showhelp` becomes `_showtapprompt` and `_setanimation` becomes `_zoomtransition`. For those I'll check the helper module for the matching signature instead of guessing. `_parsejsonmap` also needs a look, because the call site assigns its result to a `List` and takes `Get(0)` as a map. If that routine returns a map rather than a list of maps, the ShopInfo handling breaks quietly.

The risky part is `_uploadfile`. The old call order was url, remote name, directory, local file. The current helper takes url, directory, local file, remote name. For slide uploads the two names are the same value (`_currentupload`), so swapping them changes nothing. The first call passed `_slidefile`, but `_slidefile` was just set equal to `_currentupload`. The follow-up calls already passed `_currentupload`, even after `_slidefile` grows with `#`. The thumbnail upload is where order matters. The file on disk is `thumb.jpg` in `File.getDirDefaultExternal()`, and the server should receive `th_<timestamp>.jpg`. If those two are swapped, it tries to read a file that doesn't exist. I'll reorder each call carefully rather than just move the directory argument.

The fields `_checksms`, `_actabout`, `_actuseredit`, `_actsup`, `_act`, `_actpm`, `_update`, `_actupdate` and `_actrequest` are only declarations here, and the sibling activities drop the same set. I'll remove them, but I'll still search this file for any remaining reference before deleting. `_firebasemessaging`, `_actnear` and the others that the product and shop-list screens keep stay as they are. Any other activity still declaring the dropped modules needs the same treatment, and those are probably among the other files being touched.

Edge cases to keep in mind: `CatID` is parsed with `Double.parseDouble` and truncated, so an empty preference would still throw, just as it does now. The renamed preference reader has to return the same string form so "12.0" still yields 12. The progress dialogs remain non-cancelable, and the failure paths still only hide them.

For testing, I want three things pinned down. In edit mode, the GetInfo request carries the user's ID from the new user-data call. For both a top-level category and a subcategory, exactly the right one of `_catid` and `_subcatid` is set. The upload chain sends every slide under its own name, then reads `thumb.jpg` locally and names it `th_<timestamp>.jpg` remotely, and the final AddShop request carries `ax=th_<timestamp>`. A compile of the whole project also confirms that no stale module references remain.